Two test classes, Launcher and HomeSettingsTest, each carry their own copy of the code that finds the StudyViewModel MainActivity is showing for the saved edition. The copies can drift apart. If one is fixed and the other is not, the tests end up reading different models. There should be a single shared way to get that model from a running scenario.

Launcher and HomeSettingsTest each have a private model() that does the same thing. It calls scenario.onActivity, reads the "edition" string from the "app" shared preferences, and fetches the StudyViewModel from a ViewModelProvider keyed by Edition.of(code).code. The duplication is what goes wrong. Any change to how editions are keyed or stored has to be made twice, and a mismatch would quietly give one test a fresh, empty model.

I'll make one internal extension on ActivityScenario<MainActivity> and put it at the bottom of Launcher's file. It only needs the scenario, so it shouldn't be a member of either class, and an extension reads naturally as scenario.model(). Launcher's "days" step will call scenario.model() directly, and its private helper goes away. HomeSettingsTest keeps a private model() as a one-line delegate, so act() and other callers stay as they are, and its ViewModelProvider import is dropped. One edge case stays the same as before: onActivity runs synchronously, so the lateinit is set before the return. The existing tests that read the model, probably the "days" shift and the settings checks after restart(), should keep passing, and they show that both classes now reach the same model.